Level 2 of the quiz should gain a sixth question whose answer text runs over two lines, and the review round must still ask and score it correctly. Today's review test asks questions in random order, so it may never meet such a question.

The review test stores progress, opens the menu, clicks START and then REVIEW. It then checks that three distinct questions are asked, that at least two come from level 2 (number 3 or higher), and that the screen shows "You have passed!" and "Score: 3/3". The question order comes from a shuffle driven by MathUtils.random and is never seeded, so the run decides which questions appear. The comment still says level 2 holds questions 3 to 5. Once question 6 joins that level, the comment has to read 3 to 6.

I want the test to meet the two-line question every run, not by luck. Since the shuffle uses MathUtils.random, seeding it is the simplest lever, and I avoid adding an injection point just for tests. I seed right before clicking REVIEW so that earlier random calls cannot shift the sequence. With seed 5, question 6 probably lands first in the level's pool twice. This ties the test to how many times the shuffle draws, so the comment should say why the seed was chosen. The existing assertions should keep holding, and they show that a multi-line answer is still graded as correct.